The string-lookup test and the resource package-name lookup in TaggedHolder both use the raw integer resource ID 2131689517 for common_google_play_services_unknown_issue. That number can shift whenever resources are regenerated, which would quietly break both. They should refer to the string by name instead.

The stringByName test builds its expected value from app.getString(2131689517) and compares it with what TaggedHolder(app)::getString returns for "common_google_play_services_unknown_issue" and "no_such". The TaggedHolder constructor that takes only a context likewise calls getResourcePackageName(2131689517) to learn the package its resources live in. Hard-coding the ID ties both to one particular build of the R class. If the resource table is renumbered, the test could compare against an unrelated string, and the constructor could resolve the wrong resource or fail outright. I will import com.bribelia.dcalendar.R in both files and use R.string.common_google_play_services_unknown_issue.

I won't switch to a runtime getIdentifier lookup. That would repeat the name-based logic the test is meant to check, and it would hide a missing resource until run time. R.string fails at compile time instead.

While in TaggedHolder, I'll replace the bare mode 0 with Context.MODE_PRIVATE and the level 3 with Log.DEBUG. Neither changes behaviour. The test should still pin down that the named key resolves to the same text as the R reference, and that an unknown name returns null.